In the explore screen's second-row list, tapping a person item tries to open a part, using the person's id converted to Long. A person has no screen to open. Person rows should do nothing on tap, the same as in search, and every other row type should still open its part.

The row click listener in ExploreSubRowAdapter checks only that bindingAdapterPosition is not negative. It then converts exploreSubRowModel[position].id to Long and calls clickDelegate with OPEN_PART_ITEM. The existing comment says this is deliberate even for person rows. So a person's id gets sent as if it were a part id, which at best opens the wrong content and at worst breaks on lookup. The fix is to also require that `type` is not ExploreRowTypeEnum.TYPE_PERSON before delegating. I'll rewrite the comment to say that a person has no screen to open, as in search.

I keep the check inside the listener rather than leaving out the listener for person rows. The view stays screen-reader focusable and keeps the same click wiring, and only the action is skipped. I still need to confirm that `type` is the adapter-wide row type and not a per-item value. A test should show that tapping a person row never calls clickDelegate, and that other types still send OPEN_PART_ITEM with the Long id.